In the `View?.findSuitableParent()` extension, the single-letter local `v` makes the walk up the view hierarchy harder to read than it should be. Give the variable a descriptive name so the loop reads clearly. Behaviour must not change: the same CoordinatorLayout, content FrameLayout or fallback is returned.

The function starts from the receiver and climbs through `parent`. It returns the first CoordinatorLayout it finds, or the FrameLayout whose id is `android.R.id.content`. Any other FrameLayout is remembered in `fallback`, and the loop stops when the parent is no longer a View. The logic is fine. The only problem is that `v` is used in eleven places, including the smart-cast checks, and a reader has to keep reminding themselves what it is. Renaming it to `view` fits the receiver type and doesn't clash with anything else in scope.

I'm doing a pure rename and keeping the do/while shape and the `if (view != null)` null handling exactly as they are. Restructuring, for example with `generateSequence`, would add behavioural risk to a readability tweak. The smart casts still work on a local `var` after the rename. No callers are affected, because only a local changes. Existing tests, if any, should still pass. A test could check that a null receiver gives null and that a CoordinatorLayout ancestor wins over a FrameLayout.